When I pick a file that fails to load, or borders are toggled off and the reload fails, the sketch stops refreshing its pixel data and keeps showing the previous image's result. A failed load should leave an empty view, not stale output.

Right now draw() calls checkPixels() only when preloaded is true. A failed loadImage in the file-selection handler or in the borders-off reload sets preloaded to false, but resX and resY keep the previous image's dimensions. Since the refresh is skipped, whatever was last built from the old image probably stays on screen. Gating on preloaded hides the failure instead of reflecting it.

I want checkPixels() to run every frame and to find nothing to process after a failure. So in both failure branches I set preloaded to false and also reset resX and resY to 0. This assumes checkPixels bounds its work by resX and resY and does not touch img past them; that still needs a check, because img can be null here. A test should load a valid image and then a bad filename, once through the file picker and once through the borders-off reload. It should confirm that draw() does not throw and that the earlier output is gone.